The video-to-MP3 tool writes its converted audio straight into the public Movies directory on SDK 29 and above, and into the external storage root below that. It should go into the app's own per-tool folder, like the other tools' output, so users can find their converted audio together and the storage root stays uncluttered.

Right now, after ffmpeg finishes with code 0, Mp3ConversionCallback builds theDir from the Movies public directory on SDK 29+ and from the external storage root otherwise, then stops there. The output folder is just that base directory. The other tools, for example the album fragment for GIFs and images, build their paths as the same base plus "/" + MainFolderName + "/" + the tool's name from StringResourceIds. That mismatch is the bug, and it means anything that lists the tool's folder probably never sees these files.

I keep the existing SDK branch and add the suffix to the StringBuilder in the same expression. It takes MainFolderName and VideoToMP3 from activity.getString, so the path matches what the other tools use and what the activity's own playback or listing code probably expects. I need to check that theDir is still created with mkdirs if it is missing, because the nested folder will not exist on first use. I also need to check that the StringResourceIds.VideoToMP3 resource exists. A test should check the final output path on both sides of SDK 29.